Several view fields are named with a prefix that does not match the type they hold. In MainActivity, the content container is called llContent even though it is a RelativeLayout. Similar mismatches exist in other screens. Rename these fields so the prefix matches the widget type, which keeps the code from misleading readers.

Today MainActivity declares `RelativeLayout llContent` bound to R.id.ll_content. Its view binding assigns `target.llContent` through findRequiredViewAsType with the description "field 'llContent'", and unbind nulls it. The "ll" prefix suggests a LinearLayout, but the cast is to RelativeLayout. I am renaming the field to rlContent and leaving the layout id ll_content untouched, so no XML has to change and the binding still finds the same view. The binding has to follow the field name in both places: the assignment, including the error-description string, and the null-out in unbind. Otherwise it won't compile, or its messages will name a field that no longer exists.

Any other code in MainActivity that references llContent still needs a look and must be renamed too. The same treatment applies to rlOrderInfo→llOrderInfo, llTrueParent→flTrueParent, and llTabs→tabLayout elsewhere. A build plus launching each screen should confirm the bindings still resolve.